The Wi-Fi state check in SystemEventReceiver casts the broadcast's network-info extra to NetworkInfo before handing it to the share utility. That ties the receiver to a deprecated Android type. The receiver should keep tracking Wi-Fi connection changes the same way without importing or referring to NetworkInfo.

Right now checkAndStartService reads WifiManager.EXTRA_NETWORK_INFO from the NETWORK_STATE_CHANGED intent. It casts that extra to NetworkInfo and passes it to ShareUtils.getSysWifiState. The result goes into mWifiConnected and is compared with lastConnect for logging and the service decision. Because of the cast, this receiver imports android.net.NetworkInfo just to satisfy the method's parameter type.

I want the receiver to stop knowing about NetworkInfo. It should pass the raw Parcelable from getParcelableExtra straight through, and I can drop the import. This compiles as is, because getParcelableExtra is generic and infers NetworkInfo from getSysWifiState's parameter type, so that utility need not change alongside this. Other callers of getSysWifiState are unaffected, since its signature stays the same. A test should pin down that a connected extra, a disconnected extra, and a missing extra still produce the same mWifiConnected values as before.